Member cards whose password contains characters like "&" can't be used. Entering the correct password is treated as wrong, so the card can't be attached to a sale or card-sale document. Passwords with reserved URL characters should be checked correctly, the same as plain ones.

The URL builder in BillUtils appends the zone name and then both card-check values. Right now params[1] (PassCode) is run through URLEncoder.encode with UTF-8, but params[0] (PassWord) goes in raw. A password such as "654&321" therefore splits the query string at the "&". The server probably gets a truncated PassWord plus a stray parameter and rejects the card with "会员卡密码错误".

The fix is to encode params[0] the same way as params[1], inside the same try block. The ordering matters: the "&PassCode=" separator has to be appended after the encoded password, not before it. The UnsupportedEncodingException branch stays empty, since UTF-8 is always available.

For tests, VIP0002's password should contain "&". Both the card-sale and the card-password flows should then type "654&321" and reach the document. The test data for VIP0002 probably needs updating to match.